On the goods edit screen, changing the shipping companies and saving sends the wrong ids. If a product loaded with companies 31 and 32 and the seller picks 32 and 33, the update should add only 33 and remove only 31. Today the removal list also contains 32, a company the seller kept, so it is dropped from the product. Picking again on the same page can also start from a changed baseline. The update must send exactly the companies that were added and removed.

In ShoppingEditActivity's result handling for the shipping picker, mlist is taken straight from getIntegerArrayListExtra("trffic_id"), and removeAll(oldList) is called on it. That list is probably the same object the intent holds, so when mlist2 reads the extra again it likely gets the already-trimmed list. oldList2 is oldtrafficList itself, so its removeAll changes the ids loaded with the goods, and that same object becomes the remove list. With 31 and 32 loaded and 32 and 33 picked, the add list comes out as 33. The second read probably returns only 33, so nothing is taken off the loaded ids, and 32 goes into the remove list even though it was kept. The in-code comment already admits that oldList2 aliases oldtrafficList.

The fix is to work on copies. I wrap the extra in a new ArrayList before taking the old ids out of it, and I copy oldtrafficList before taking the picked ids out of that. The intent list and the loaded baseline then stay as they were, and picking twice on the page still compares against what the goods loaded with. I could instead read the extra once and build both differences from it, but copying keeps the current structure and is the smaller change. The comment needs rewriting so it no longer describes the aliasing.

In GoodsTest, the edit test should load two companies, with one kept and one dropped, because a single company hides the bug. It should check that both names appear joined with a comma, return a pick of 32 and 33 from the picker, save, and assert that the body holds add_shipping_company_ids [33] and remove_shipping_company_ids [31].